The billing flow code and the preferences helper are harder to read than they need to be. Each warning in the purchase-launch path builds its own throwaway message and tag variables with numbered names, and several lines carry casts that add nothing. The preference accessors all end in a puzzling "2" suffix that every caller repeats. I want this code tidied so the log tag comes from one place and the accessors have plain names. Behaviour must not change: the same messages, the same result codes, and the same stored keys and defaults.

In the billing manager's launch path, every warning is written the same long way. It declares a local string for the message and another local holding the literal "BillingClient" (TAG1, TAG3, TAG4, TAG5, TAG6), then passes both to BillingHelper.logWarn. This happens for the extra-params, multi-item and ProductDetails checks, and in the two catch blocks for TimeoutException/CancellationException and for a generic Exception. The numbered names suggest these blocks were copied and pasted rather than designed. They make the control flow harder to follow, and any future change to the tag would have to touch five places.

My plan is to use the class's TAG constant directly and pass each message as an inline literal. Before I rely on it, I need to confirm that TAG in this class holds "BillingClient". If it holds something else, the log tag changes and anyone filtering logcat on the old value would lose these lines. If it differs, I would rather fix the constant than keep the duplicates. A single constant is better than a local tag per call, because the tag is then defined once.

Two casts can also go. The cast of productDetailsParamsList.iterator() to ImmutableListIterator is redundant only if the raw ImmutableList's iterator() already declares that return type. That probably holds, but it still needs a look, because if iterator() returns a plain Iterator, dropping the cast will not compile. The (PendingIntent) cast on buyIntent.getParcelable("BUY_INTENT") is redundant because getParcelable(String) is generic in its return type. I will leave the (ProductDetailsParams) cast on iterator.next() alone, because the iterator is raw. I will not restructure the nested checks or the callable logic either, since this is purely a readability pass.

The same pass covers the preferences helper. getBoolean2, getInt2, getString2, putBoolean2 and putInt2 become getBoolean, getInt, getString, putBoolean and putInt, with the same bodies: the same MODE_PRIVATE files and the same defaults of false, 0 and the text "null". That last default matters. Callers such as the saved-answers check in LogoGuessingNormalActivity compare against "null", so the rename must not quietly switch the default to a real null. Every caller has to move with the rename: the reset routine and setters inside GamePrefs, LevelActivity, SelectLevelActivity, LogoGuessingNormalActivity, and probably other activities that read progress. A project-wide search for the suffixed names is the reliable way to catch them all. Otherwise the build breaks on whichever file I miss.

I also need to check that none of the new names collides with an existing method in GamePrefs. An existing getInt with the same signature, for example, would make the rename clash.

The code base has little test coverage around this, so compiling is the first gate. Beyond that, a test should pin down that the billing warnings still log exactly the same message strings and that each branch still returns the same BillingResults value: EXTRA_PARAMS_NOT_SUPPORTED, MULTI_ITEM_NOT_SUPPORTED, PRODUCT_DETAILS_NOT_SUPPORTED, SERVICE_TIMEOUT and SERVICE_DISCONNECTED. For the preferences, a round-trip test should write and read a boolean, an int and a string, and should assert that a missing string key still yields "null".